Activities still look up the shared title bar (the back button and the title text) through the old `com.brivono.ui` resource class. The UI library's package is now `com.zalteno.ccoocity.ui`. These screens need to point at the new package so the app compiles and the top bar still works.

Right now `ManCoverListMainActivity` finds `backText` and `titleText` through `com.brivono.ui.R.id.back_text` and `com.brivono.ui.R.id.toptitle_text`. Its `onClick` switch also has a `case` on `com.brivono.ui.R.id.back_text` that calls `finish()`. The UI module's generated R class now lives under `com.zalteno.ccoocity.ui`, so every qualified reference to the old package breaks. The fix is to requalify those references to the new package. I'm not adding an import alias, because the file's own `R` is a different class, and full qualification already keeps the two apart. This is only a rename: the view names, the title text "帅男" and the back behaviour stay the same.

Edge case: the switch `case` label needs a compile-time constant, so I should check that the library's R ids are still final in this build. Many other activities use the same pattern, including `MallInfoActivity`, `BlackActivity` and `UpdatePassActivity`, so I should also search the project for any `com.brivono` references that are left. A quick check should confirm that tapping back still finishes the screen.